In the new-message screen, clearing or blanking the recipient field can still let an earlier search finish and refill the suggestion list with stale results. Opening the keyboard when the field gains focus also uses a forced toggle that can close it instead. Both should behave reliably.

In the text watcher, a blank input hides the results, and only an empty input resets adapter.persons to a new ArrayList. Neither case touches the prediction request that an earlier keystroke may have started through getPredictions and that is probably held in disposable. If that request completes after the user deletes the text, its callback can push persons back into the adapter. The blank branch should dispose of disposable first. Disposing a request that has already finished, or a null one, does nothing, so it is harmless. Whitespace-only input still keeps the last list by design. The unchanged comment covers that.

For focus, toggleSoftInput with SHOW_FORCED flips the keyboard state. If it is already showing, the call hides it, and the API is deprecated. I'll look up send_to_et and call showSoftInput with SHOW_IMPLICIT inside editText.post, so the view has focus and a window token when the request runs. A test should check that a stale prediction cannot refill the list after the field is cleared.